The advanced settings screen's switches (include daily totals, include record metadata, keep full payloads, allow plain http webhooks) and the client certificate alias are only reachable as numbered branches inside a shared receiver function. Each branch repeats its own preference write and state update, so screens cannot call these actions by name and the code is hard to follow or reuse. I want each of these actions to be a named operation on the settings store or the connection settings host, callable directly by the screen. What the user sees must stay the same: each change is saved, and both settings sections show it.

Right now kinds 2 through 6 of ReceiverFunction each contain a full setter body. Kinds 2, 3 and 4 cast the receiver to SettingsStore and write one boolean preference ("include_daily_totals", "include_record_metadata" or "keep_full_payloads"). They then run a compare-and-set loop on the state holder that copies SettingsState with a mask (-33, -65, -129), so only that one field is replaced. Kind 5 sets the http flag on the settings store and on the sync store's graph, then copies SyncSettingsState with mask 8388603. Kind 6 writes "client_cert_alias" to both stores' preferences and updates both states, with masks -513 and 8388599.

The problem is where the behaviour lives. It sits in an anonymous dispatcher that is keyed by integers. The alias logic and the flag logic are duplicated across two stores inside one branch. A composable that wants the toggle has to go through this kind number and cannot call the store. The new payload-rows composable should bind onAction.setIncludeDailyTotals and the other setters directly, and remember the lambda per SettingsStore instance. For that, these operations need to exist as members.

So I move each body onto the type it already operates on. The three switch setters go onto SettingsStore, each keeping the same order: preference first, then the CAS copy with the same mask, so the preference and the state hold the same flag. The two connection-level actions go onto ConnectionSettingsHost, because they touch both sections. setAllowHttpWebhooks and setClientCertAlias each update the settings store and then call a shared syncChanged step instead of reaching into the sync store's internals. After that, ReceiverFunction's cases become one-line delegations. Callers that still bind through the kind numbers keep working, and new callers can skip the indirection. The alternative is to keep the bodies in ReceiverFunction and have the composable construct the right kind. That would keep the numeric coupling and the duplicated CAS code, and I don't want either.

The edge cases need care. ConnectionSettingsHost now takes an optional SyncSettingsHost, and the one-argument constructor passes null. Whatever syncChanged does, it has to tolerate that missing host instead of throwing; I need to check that. The alias can be null: putString with a null value removes the key, and the state copy then carries a null alias. That should match what kind 6 did before, since it used the same call. The Boolean casts still unbox, so a null in a boolean kind would fail just as it did before. For kind 5 the new path calls settings.setBackgroundEnabled. I still need to confirm that this is the same operation as the old settings.setFlag, and that the sync side still ends up with the same flag. Otherwise the two screens could disagree.

Other places need changes too. Whoever builds ConnectionSettingsHost with a sync host must pass it to the two-argument constructor, or the screen time section will no longer be refreshed. The old ComposeBlock branch that hosted these rows has to bind the new composable. Kinds 7 and later stay as they are for now.

Tests should pin the following. Each of the three switch setters writes its exact preference key and changes only its own SettingsState field, with other fields untouched. A concurrent state change between the read and the swap is not lost. setClientCertAlias stores the alias, removes it when the alias is null, and updates the settings state. With a sync host present, both sections reflect both connection actions; without one, nothing throws. Finally, invoking ReceiverFunction kinds 2 through 6 gives the same results as calling the members directly.